The full-screen video loader for the Bytedance SDK no longer fits the shared loader base class. The base and its sibling loaders have moved to a common listener pair and a common set of load-failure and playback-recording calls. This loader still uses the old listener types, the old failure hooks and an `application` handle, so it fails to build. When a load errors, it should move on to the next candidate and record the failure the way the other full-screen and reward loaders do. Shows and completions should still reach the video play recorder, so reporting stays consistent across ad sources.

Right now `FullScreenVideoLoader` takes an `AdCoreListener` and a `RequestCallback` in its constructor and passes them to `BiddingAdLoader`. The base constructor now expects an `AdListener` and a `LoaderAdListener`, so that call no longer lines up. In the `onError` callback of the load, the loader calls `onLoadFailed()` and then `reportLoadError(...)` with the code and message. Inside the interaction listener, it records shows and completions through `VideoPlayRecorder.get(application)`. All three spots depend on names the base no longer offers the way this file expects.

I want the constructor to take the same `AdListener` / `LoaderAdListener` pair as `ToutiaoFullScreenLoader` and `TTRewardVideoLoader`, with the imports to match. For the error path I'm copying what `ToutiaoFullScreenLoader` does: call `loadNext()` first, then `recordLoadFailure(...)` with the same code-and-message string. That keeps the fallthrough order the same across the full-screen loaders, instead of inventing a local wrapper that keeps the old names alive. For the recorder, I'm switching to `VideoPlayRecorder.get(context)`, which is how the Toutiao loader calls it. Whether `get` takes the application context itself still needs a look; if it keeps the instance, handing it an Activity context could hold that Activity longer than intended. The `requestParams != null ? requestParams.getRequestId() : ""` guard on `recordShow` stays as it is, so a show with no request params is still recorded with an empty id.

The show and finish callbacks that forward to `adListener` don't change. Other subclasses of `BiddingAdLoader` probably need the same treatment, so I should search for any that still reference the old listener types or failure hooks. A test should check three things. The loader builds with the new listener types. An SDK `onError` makes the loader move to the next source and records a failure carrying the code and message. Show and video-complete each reach `VideoPlayRecorder` once, with the request id when request params are present.